Our network calls pass a bare integer `1` as the HTTP method when constructing requests. That only works because it happens to match Volley's POST value, which isn't obvious to a reader and is easy to get wrong. The method should be stated by its named Volley constant everywhere requests are built, with no change in behaviour.

In this activity, both the user-cars lookup and the equipment-info edit construct a `DialogRequest` with a literal `1` as the first argument. That is Volley's integer for POST, so the requests already go out as POST. The problem is readability and fragility: someone scanning the code has to know Volley's numbering to see the method, and a mistyped number would silently send a different verb. Other activities and a fragment use the same pattern with `DialogRequest`, and one builds a `MultipartRequest` the same way. I'll fix them all together so no bare method numbers remain.

I'll use Volley's own `Request.Method.POST` rather than define a project constant. The library already names the value, and a duplicate would be one more thing that could drift. Each file needs the `com.android.volley.Request` import. The constant resolves to the same value, so what goes over the wire shouldn't change. No dedicated test is really needed. At most, a check that these requests report POST as their method would catch a wrong constant.